On the quick booking screen, a user can pick a company customer source that allows arrears and then choose the arrears option. If they then change the amount received before saving, we have no check that the saved order still carries the arrears choice. A silent reset here would save the order as non-arrears with no error shown, and the front desk would not notice. I want an automated check for this sequence: pick the company source, pick arrears, change the amount, save. The saved order info must still mark arrears as chosen.

QuickBookingActivity loads an order through CommonURL.ORDER_INFO and shows the amount received, which for the ORDER fixture reads "实收款 ¥420.00". The user picks a customer source by tapping rl_kehulaiyuan, which starts CustomerSourceActivity. Arrears is chosen with radiobutton_qiankuan. Tapping rl_yingshoukuan opens an UpdateDialog to edit the amount. Saving goes through btn_confirm, then a WarningDialog, then SAVE_ALL_ORDER_INFO with an "info" form field. The existing tests check the payment data sent on save, but nothing checks that an arrears choice survives an amount edit. Editing the amount probably recalculates payment state, so that is where the choice could be lost.

I'll drive the whole flow through the UI instead of setting fields on the activity. The risk sits in the interaction between the amount dialog and the radio group, and only real taps exercise that. For the source pick, I won't run CustomerSourceActivity. I'll wait for its launch intent with run.nextStarted and then feed a result back with Robolectric's shadowOf(screen).receiveResult. Running the real picker would need more server answers and has nothing to do with this behaviour. I'll use request code 102 and put the CustomerSourceSelect under the "selectedName" extra. I still need to check that onActivityResult in QuickBookingActivity really uses those, or the result will be ignored and the test will prove nothing.

The source object is parsed from JSON. It is a company agreement source: xylx "1", a companyGuid, a secondName, needDeposit 1 and arrearslive 1. Setting arrearslive to 1 matters because the arrears option probably only applies when the source allows it. needDeposit is set as a company source would have it. I'll enter 400 in the dialog's etUpdate, which differs from the loaded 420, so the recalculation path definitely runs. Then I tap txtSure.

After confirming and accepting the WarningDialog, I'll wait with run.nextStarted(5000) for whatever screen follows the save. That way the request has certainly gone out before I read run.server.lastForm for SAVE_ALL_ORDER_INFO. The assertion is that the "info" JSON has arrearslive equal to 1. I'm not asserting on amounts here, because the existing test already covers payment data and one concern per test keeps failures readable.

The test needs new imports: shadowOf, CustomerSourceActivity, CustomerSourceSelect and UpdateDialog. I expect no production code to change. If the assertion fails when I run it, the fault is in how the amount dialog handles the arrears state, and I would fix that separately.